The helper object in the `util` package is called `ByteFormatter`, but it holds far more than byte formatting. It also reads and clears the cache, builds search URLs and reads the clipboard. The name misleads anyone looking for these helpers. The object should carry a name that fits its broad browser-utility role, and every caller, including the tests, should keep working unchanged.

The object currently named `ByteFormatter` offers `formatSize`, `getCacheSize`, `clearCache`, `getSearchUrl` and `getClipboardText`. It also keeps the `SEARCH_URL` constant. Only `formatSize` matches the name, so the name no longer describes the object. I want a pure rename to `BrowserUtils` with no change in behaviour. Splitting the object into a formatter and a separate utility would also be defensible, but that touches more call sites and decisions than the naming problem needs. The surrounding file changes also rename `BitmapUtils` to `FileUtils` for `guessFileName`. That is the same naming tidy-up and stays behaviour-preserving.

In this settings activity, only the import and the three call sites change: the initial cache size in `onCreate`, and the clear-then-refresh inside the `ConfirmDialog` callback. The ordering comments still hold. `StorageUtil`, `HotAdapter`, `DownloadAdapter`, `BrowserActivity` and `SearchTest` all reference the object and have to follow. Any other reference elsewhere in the project probably needs a search, because a missed one is a compile error rather than a silent bug. No test needs new assertions. The existing `SearchTest` checks against `getSearchUrl` should pass under the new name, which confirms the activity still loads the URL that `getSearchUrl` builds. A build that compiles cleanly confirms nothing still points at the old name.